The Samsung TV remote's apps tab should list the TV's installed apps by name, and tapping one should launch it on the TV. Today tapping a row in that list does not hand the app to anything that launches it.

Today the shared row click handler, in its kind 0 branch, casts its adapter to AppListAdapter. It reads the AppInfo2 at the captured position from that adapter's items and calls listener.onItemClick. The apps tab is moving to a new adapter, which is filled when the TV answers the installed-apps request on the remote channel. Its rows build this handler with kind 0. If the branch still casts to AppListAdapter, a tap on one of those rows fails the cast. So the kind 0 branch has to cast to the new adapter and call its listener's app-click method.

I keep the single switch on kind rather than adding a second handler class, since that is how rows already pick their behaviour. The default SelectionAdapter branch stays as it is. Anything that still builds the handler with kind 0 around an AppListAdapter needs a look, because those rows would now fail the cast. The screen behind the apps tab must implement the new listener and launch the app over the remote channel.

A test should check two things. Tapping a row in the new list delivers that row's AppInfo2 to the listener. Selection rows still reach the SelectionAdapter branch.